Framed chart labels are not built up reliably in the label placement code. The caption frame is attached to the placement's group and only measured, not rendered. A refresh, or a label whose style marks it blank, does not draw its connector after it is clamped into bounds. Labels and their connectors should appear in the group with correct bounds, so that reversed labels with a plot in front line up.

Today the framed-caption path calls gsn.attachTo on the frame's content and gets the first bounds from pump.measure. The rest of the same method already works through pump.renderContent and recomputes gsnBounds that way. That first value matters: for reversed labels, the plot's y offset is gsnBounds.getY() plus the frame height less vTarget's current value, and the text is shifted right past pBounds.getRight() plus defaultSpacing. The content now keeps the frame's top left at the origin and is placed through its transform, as other call sites do with getTransform().translate. So I want the group to own it as a child through gsn.add, and I want every bounds value to come from renderContent, so nothing mixes two ways of measuring. The plot target gets the same gsn.add.

In the refresh branch, the condition stays as it is. The style must be non-null and the label blank, or needsRefresh must be set, since && binds tighter than ||. needsRefresh is still not cleared there. After clampToBounds I call ConnectorDrawer.drawConnector instead of LabelRenderer.render, and I should still check what LabelRenderer.render did so nothing is lost. Tests should pin down three things: the caption content ends up as a child of gsn, a reversed label's text is offset by the plot's right edge plus the spacing, and a refresh draws the connector only after clamping.